The parse-tree context classes are attached to the wrong grammar rules. The block rule builds a context named ArgumentContext3. The declaration rule builds BlockContext. The setter rule builds DeclarationContext. As a result, listener and visitor callbacks such as enterBasic, enterAlt, enterGroupTwo, visitBlock, visitDeclaration and visitSetter receive nodes whose class names do not match their rules. Each rule's context type should match its name.

Right now the parser's block() method builds an ArgumentContext3, declaration() builds a BlockContext, and setter() builds a DeclarationContext. The listener and visitor interfaces follow that mismatch, so anyone reading a callback signature gets the wrong idea of which rule fired. I'm re-pointing the classes so that BlockContext is the rule-3 node with its two tokens and initializer, DeclarationContext is the rule-14 node with the pair, variable-declaration and function-declaration children, and a SetterContext holds the setter. Renaming only the callbacks would leave the context types confusing, so I'm fixing it at the type level.

In EmptyListener this means changing parameter types only. enterBasic/exitBasic take BlockContext, enterAlt/exitAlt take DeclarationContext, and enterGroupTwo/exitGroupTwo take SetterContext. These must match the TreeListener2 signatures exactly, or @Override will fail. The setter semantic-predicate cast and DefaultVisitor have to move along with them. Anything else that casts to the old types still needs a look. A test should parse a block, a declaration and a setter, then assert which context class and rule index each listener callback receives.